Indicator type ids are hard-coded numbers in each indicator's getTypeId, including 2401 and 2402 in the Heikin-Ashi oscillator. They should come from one shared table so ids stay consistent and cannot clash or drift apart. The returned values must not change.

Right now HeikinAshiOscillator.getTypeId returns 2401 when highDifference is set and 2402 otherwise. A comment next to it explains that these are the high-difference and low-difference lines. The other indicators do the same with their own literals, such as 2500, 2100, 3000 and 3100. Nothing ties these numbers together. A typo or a reused id would only show up once something keyed on the id breaks, and saved charts are probably one such thing.

I'm moving every indicator onto the shared IndicatorCodes constants in the same pass. For this class that means DEMARK_UPPER_CODE and DEMARK_LOWER_CODE. I'm not sure why the DeMark names fit this oscillator. Before switching, I need to confirm that those constants really hold 2401 and 2402, because changing an id would break existing data. The existing comment stays so the mapping is still readable. A test should check that getTypeId returns 2401 with highDifference true and 2402 with it false.